The Hud fields have misleading names. `speed` really holds the saved level, and `level` holds the saved score. `menuMode` holds the text id for the sound on/off menu item, and `menu` is the high-score table. These names invite bugs like swapping level and score. Rename them to say what they hold, without changing behaviour.

Right now Hud exposes `speed`, `level`, `menuMode` and `menu`. None of these names match how the callers use them. In BootScreen, the "continue" path sets GameScreen.level from Hud.speed and GameScreen.score from Hud.level. GameScreen also reads Hud.level as a score when the level isn't 1. The menu builders put Hud.menuMode into the item list, and it gets toggled between text ids 8 and 9 along with GameScreen3.soundOn. Hud.menu is a HighScores instance: it loads and saves entries, takes name input and feeds submitScore. The names `savedLevel`, `savedScore`, `soundTextId` and `highScores` describe this usage.

This is a pure rename, so types, initial values and the lazy creation in the Hud constructor stay the same. savedScore still starts at 1 and savedLevel at 0. Every reference must follow the rename: BootScreen, GameScreen, GameScreen2, the test's use of Hud.menu, and probably other files too. The build catches any I miss. The existing high-score persistence test should pass unchanged once it points at the new field name.